The download queue is getting content fetcher plugins (subtitles, for one), and a listener needs to be told how long a plugin's actions took. That time is measured with a Guava Stopwatch, but TimeSpan has no direct way to be built from one. Timing code should get a TimeSpan straight from a stopwatch, with no unit conversion at each call site.

Today TimeSpan can be built from a raw duration plus a TimeUnit, which delegates to the nanosecond constructor after checkNotNull on the unit. The plugin executor will probably start a Stopwatch before running a plugin's chain and then report the elapsed time through onDownloadComplete as a TimeSpan. Without help, each caller would have to write elapsed(TimeUnit.NANOSECONDS) and pick a unit, which is easy to get wrong by choosing a coarser unit and losing precision. A Stopwatch-taking constructor keeps that in one place and reads nanoseconds, matching the unit TimeSpan is built on.

The constructor follows the same pattern as the TimeUnit one: checkNotNull with a named message, then chain to the nanosecond constructor. It reads the stopwatch's time so far and does not stop it, so a running watch works. A test should check that a null stopwatch throws with the "stopwatch" message, and that the value matches the stopwatch's elapsed nanoseconds. A fake ticker makes that exact.